Across the video transcoder library, API levels are written as bare integers in @TargetApi annotations and SDK_INT checks, for example 14, 16, 18 and 21. These numbers are hard to read and easy to get wrong. Spell each one with its named Android version code, with no change in behaviour.

FullRenderer carries @TargetApi(14), and its parent OESInputRenderer does too. A reader has to remember that 14 means Ice Cream Sandwich, and the other classes have the same problem with 16, 18, 21 and 10. I'm replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH here, plus JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP and GINGERBREAD_MR1 elsewhere. The mapping has to be exact so the lint-facing meaning stays the same. Each file needs an android.os.Build import unless it already has one; MediaCodecWrapper already uses Build.VERSION.SDK_INT, so it probably has it. These are compile-time constants, so annotation values and comparisons compile to identical numbers. The SDK_INT >= LOLLIPOP checks keep the same bound.

I'm not adding a shared constants class of my own, because the platform names are the standard ones and lint recognises them. There's no runtime change to test. The useful check is that the build and lint still pass and that the annotated API levels stay the same. Other bare literals in the project may still need a look.